On the app's start, the bottom menu's Guide tab should open the EPG guide and show each channel exactly once, with only the programmes of the day picked in the day tabs. Today nothing checks this from the bottom menu. The day-by-day screen tests only cover the guide page opened directly, so a guide that shows a channel twice, or mixes today's and tomorrow's programmes, could ship unnoticed. I want coverage of the Guide tab for today and for the next day's tab, each showing one channel row that holds only that day's programmes.

The existing tests in EpgDayPageTest open the /harbour guide as a page screen. They check the day tabs and the programme cards of the day screen that is resumed. The backend data gives that guide one channel, "Harbour Watch", with five hourly programmes today. No part of the data puts the guide in the bottom menu, and no programme exists on any other day. So the tests cannot tell whether a channel row belongs to the day picked or to a neighbouring one.

To reach the guide from the bottom menu, I rewrite the menu entry in the base backend data. The entry with alias "shows", title "Shows" and href "/shows" becomes alias "guide", title "Guide", href "/harbour". I still pass the result through dayPageData, and I add a sixth programme from 08:00 to 09:00 on {{day+1}}. That gives today five programmes and tomorrow one distinct programme, "Harbour Watch 6". With that, a leaked or doubled row shows up in the titles.

The assertion has to count only what the user sees. A day pager probably keeps neighbouring day pages laid out off screen. Walking every EpgSyncedRecyclerView in the tree would then find tomorrow's row next to today's and look like a channel shown twice. So I collect only rows that are shown and whose getGlobalVisibleRect is non-empty, meaning they lie inside the window's bounds. I skip the one with id epg_channel_list, because that list is the channel column and not a programme row. For each row I read every card the adapter makes by creating and binding a view holder for each position. That keeps cards past the screen's end in the count, matching how channelCardsOfTheDayShown already reads a row. That creation loop moves into a shared cardsOf helper, so both paths read cards the same way. The older helper then returns cardsOf on the row it found.

Picking a day tab has to move the pager, and under Robolectric's default drawing the scroll probably never settles. The new test therefore runs with GraphicsMode NATIVE and turns on ShadowView.setUseRealDrawTraversals(true) before starting the SDK. That is a global switch, so an @After hook turns it back off. The hook only acts when ShadowView.useRealGraphics() holds, which leaves the other tests' drawing as it was.

The flow is to start the SDK online, open the main screen on "Guide", and wait with awaitPausing until some row is on screen. The first check is that the rows on screen are exactly one list, "Harbour Watch 1" through "Harbour Watch 5". That catches both a second row and a stray "Harbour Watch 6". Then I find the TabLayout, select tab 1, and wait until "Harbour Watch 6" appears. The second check is that the rows are exactly one list holding only "Harbour Watch 6".

Comparing whole lists pins the count of rows on screen and the order and content of each row. Waiting on the sixth title, not on any change, avoids reading the screen mid-scroll, when both pages could be partly visible. One risk needs a look: if the pager's off-screen page still reports a visible rect during the scroll, the wait condition could pass before the old page leaves. The exact-list assertion would then fail loudly and not pass by accident.